The SVN diagnostics logging interface is called `Logger2`. The name says nothing about its role and looks like a leftover second version. It is spread across the SVN fetch code, SvnDiagnostics, the log adapters and the listeners. We want it renamed to a descriptive name, with every implementer and user updated, so the code reads clearly and nothing else changes.

In CommitEditor, openEntry and openRevision take `Logger2` from `SvnDiagnostics.getLogger()` and log the branch's remote pattern and the target revision at info level. After a commit id is obtained, the same logger writes the hash, ref and revision at debug level. The interface declares debug, info, warn and error methods, and its doc comment calls it a logging sink. The only problem is the name, which hides the purpose. I'm renaming it to `DiagnosticsLogger`, since SvnDiagnostics is what hands it out. I'm not adding a new interface next to the old one or keeping `Logger2` as a deprecated alias. Every reference is internal to the `norterex` package, so a single full rename is cleaner than running two names side by side.

The rename has to reach every reference or the build breaks. That covers the interface file itself and the three CommitEditor locals. It also covers LogEntryEditor's warning path, the static field and both signatures in SvnDiagnostics, and ConsoleLogger, ConnectionLogListener and ForwardingLogger as implementers. SvnLogAdapter's field and constructor need it, and so does `SvnReportBaton.dumpEntries`. Log messages and levels stay exactly as they are. A successful compile is the main check. A test could install a recording logger through `installLogger` and assert that the openRevision info message still arrives unchanged.